The telemetry agent fails to release its service binding when stopped before the telemetry service has connected, or once the connection is lost. This leaves a dangling service connection. Stopping should reliably release every binding that was actually established, whatever the connection state.

Right now `stop()` calls `context.unbindService(this)` only when `started` is true and `service` is non-null. Two separate facts get mixed up here. One is whether the agent has a service proxy. The other is whether `bindService` registered our connection. If `stop()` runs after a successful `bindService` but before `onServiceConnected` fills in `service`, nothing is unbound. The same probably happens if the service drops and `service` goes back to null. The binding stays registered with the context, and the connection leaks.

I will record the return value of `bindService` in a `bound` flag, and the bind method still returns it unchanged. `stop()` will then unbind based only on that flag and clear it along with `service` and `started`. Keying off `service` or `started` would keep the same gap. The existing IllegalArgumentException catch around `unbindService` stays in place as a fallback. When `bindService` throws SecurityException, `bound` keeps its previous value, which is false for a fresh agent. Tests should check four things. Stopping right after a successful bind calls `unbindService` even with no connection callback. A bind that returns false leads to no unbind. Two `stop()` calls unbind only once. The stop-after-connect path still unbinds as before.